The shared runnable class in com.google.firebase.messaging is called v_2, a name that says nothing about what it is. Its uses across activities, controllers and views are hard to read and search. It should get a descriptive name everywhere, with no change in behavior.

In BleConnectActivity, setRefreshList clears every pending callback and message on the handler. That includes the 4001 and 4006 timeouts. It then posts new v_2(this, 16) to run 500 ms later. The class is just a Runnable that holds a target object and an int kind, and its run method probably dispatches on kind. The name v_2 hides all of that, both here and at every other call site: ShootController, MotionSequencer, SegmentedMoment, SplashObserver, BleScanCallback, and others. I'm renaming the class to TargetRunnable, since it pairs a target with a kind. I'm not splitting it into one runnable per kind. That would be a much bigger and riskier change than a rename.

The class declaration, its constructor, the imports and every qualified use have to change together. That includes the Kotlin alias import, which can keep its local alias PicReminderTaskRunnable. The Javadoc in setRefreshList also needs updating. The kind numbers and delays stay exactly as they are. A compile of the whole project is the main check. I also need to search for any remaining reference to v_2, including reflection or ProGuard rules. That part still needs a look.